The static field on eGalaxCalibrator that records which kind of touch controller was detected (0 for unknown, then 1, 2, 3, 5, 14 and so on) is named as if it counted calibration steps. So is the related helper that decides whether calibration data lives in EEPROM. Readers keep misreading what the code does. The names and comments should say what these values really mean, and behaviour must stay exactly the same.

Today CalibrationHandler matches the type and control strings in order and stores a code in eGalaxCalibrator.calibrationStep. It ends at 0 when nothing matches. InitThread, Calib4Worker and Calib4Pts then branch on that value: 14 picks the 16384 resolution and the 21-byte parameter table, and 5 toggles the SCAP filter. Nothing here is a step; it is a device type. In the same way, isCalibrationIncomplete() really chooses between the EEPROM route (getEEPROMData/setEEPROMData, 5% target inset) and the EX5960 route. So I am renaming the field to deviceType and the helper to usesEepromCalibration. I am not adding a separate enum or accessor, because every caller reads and writes the static field directly, and a pure rename keeps the risk low.

Every reference has to move together: the handler's assignments, the three consumers, the comments that say "calibrationStep" or "incomplete", and MainScreenTest. The tests need no new logic. They should keep asserting 9 for the PCAP case, the per-row table of expected codes, and 0 for an unknown type "AB1234", now read through deviceType. I still need to check the files that are not listed for any leftover uses.